The gateway live-view screen gets stuck after certain lifecycle paths. Once the user returns from a screen opened from it, any later trip to the background and back never restarts the stream. A plain background-and-foreground cycle also leaves the watchdog unable to recover playback. P2P pause, disconnect, resume or connect-error events that arrive while the gateway item is not set can crash the activity. After a web API command fails, the related button or request stays blocked. I want the view to recover its stream on every return, survive stray callbacks, and allow retries after a failure.

Two flags control whether the stream is restarted. `onPause` sets `destroy = true`, which blocks the watchdog's auto-restart while the activity is in the background. Only `onActivityResult` and `initialView` clear it. The static `activityResult` is set to true in `onActivityResult` so that the `onResume` that follows skips `resume()`, because that path handles the restart itself. But `activityResult` is cleared only in `initialView`, as the existing comment admits. The result is that every later `onResume` of this instance also skips `resume()`. A plain home-button round trip has a similar problem: `destroy` stays true because nothing on the resume path resets it, so the watchdog never restarts a stopped stream.

The fix I want is to make both flags one-shot relative to `onResume`. At the top of `onResume` I reset `destroy = false`, which mirrors `onPause` setting it. When `activityResult` is true, I clear it in an else branch so that only the single resume right after `onActivityResult` skips `resume()`. I prefer this to clearing `activityResult` somewhere else, such as `onPause` or after a timer. `onResume` is the one place that reads the flag, so consuming it there keeps the skip-once meaning obvious. Because the flag is static, clearing it on the consuming resume also stops it leaking into another instance. I also need to update the comments in `onPause` and `onActivityResult` so they describe the new clearing points.

The P2P callbacks `ebee_p2p_pause`, `ebee_p2p_connect_error`, `ebee_p2p_disconnect` and `ebee_p2p_resume` all call `equals(gatewayItem.mDID)` without checking `gatewayItem` first. These come from the base class and can probably fire for other gateways before this screen has its item set, or after the item is cleared. Any such event throws a NullPointerException. Adding a `gatewayItem != null` guard before the comparison is enough. When the item is null the event cannot belong to this view, so ignoring it is the right behaviour.

In the web API handler, case 6 only shows the failure toast. The flags `sendViewDirect`, `irClick` and `timeInfo` appear to mark a command in flight, and they stay set after a failure, which probably blocks the next attempt of the same action. I will clear them in case 6 using an if / else-if chain, so that only the first flag found set is reset. My assumption is that only one request is outstanding at a time and that the order matches how the success path consumes them. I still need to check the success path to confirm that order before relying on it.

Some edge cases need care. `onActivityResult` runs before `onResume`, so setting `destroy = false` there and again in `onResume` is harmless. When `activityResult` is true, the first-start guard (`!run_disconnect`, socket present) is skipped for that single resume as before, and the next resume evaluates it normally. On a fresh start `activityResult` is false and the flow stays the same, apart from `destroy` now being reset.

Tests should cover four scenarios. First, after returning from the `GATEWAY_VIEW` request, a background-and-foreground cycle calls `resume()` again. Second, after any pause/resume the watchdog restart is no longer suppressed by `destroy`. Third, each of the four P2P callbacks with a null `gatewayItem` returns without throwing and without stopping the player. Fourth, a case-6 failure resets exactly one pending flag, so that the same action can be sent again.